The session state keeps the value it is handed as a "VCI ID", and its comments describe it that way. In practice the loader passes the car-model program directory, the same value it stores as the diagnostic program path. That label misleads anyone reading or calling this code. The value should be named and documented as the program directory throughout, and its behaviour should stay the same.

Today AppStateManager.checkState takes a string named vciId and stores it in a field of the same name, and clearVciRegister nulls that field. The Javadoc calls it the registered VCI. VciConfigLoader.load receives this same string, assigns it straight to DiagnoseConfig.programPath, and pushes it into PathStore through setVciId. So the thing is really a program directory that carries the wrong name. The fix is a consistent rename to programPath across these classes: the field, the checkState parameter, the comments, the loader's load, loadFromPath and run parameters, and PathStore's field and setter, which becomes setProgramPath. I keep clearVciRegister's name for now. It probably has callers elsewhere, and renaming it means chasing them down, so I only update its comment.

There is no logic change. The -1, 0 and 1 return conditions in checkState stay exactly as they are, and so does the clearing behaviour. Any other callers of PathStore.setVciId have to move to the new setter, and I still need to search for those. A test only needs to confirm that checkState still returns -1 for a missing directory, 0 for empty protocols, and 1 otherwise.